When a forced update dialog is shown from the settings screen and the user presses cancel, the dialog just closes and the app keeps running. This lets the user skip a mandatory update. Cancelling a forced update from settings should exit the app, as it already does from the main screen.

Right now the cancel listener always calls dialog.cancel(), then checks callerName. If callerName contains MainActivity's simple name, it casts context to MainActivity and calls ExitApp(). Every other caller, SettingActivity included, only gets the dialog closed. So a forced update that is triggered from settings can be dismissed, and the user carries on with the outdated app.

The fix follows the existing pattern: add an else-if that matches SettingActivity's simple name, casts context to SettingActivity, and calls its ExitApp(). I still need to confirm that SettingActivity actually has a public ExitApp() method. It probably doesn't yet, and if so I'll have to add one. I'd rather keep the name-based branching than restructure the callers, because that keeps the change small.

One edge case matters. The string match uses contains, so I need to check that no other caller's name happens to contain either name. If one did, the cast would throw.

A test should cover two things. Cancelling from SettingActivity should exit. Cancelling from any other caller should still only close the dialog.